File helpers for building File objects and opening streams are split across more than one utility class. The Samba open-file task and several other copy and cache paths still use a numbered variant. All of them should use the single shared file-utility class, so path handling stays in one place, with no change in behaviour for cached Samba files.

This task builds the cached copy's path by joining folderPath and fileItem.getFilePath() through FileUtils3.toFile. It opens the copy's source and destination streams with FileUtils3.openInputStream and openOutputStream. It also builds the .nomedia marker under folderPath the same way. Nothing here is broken in itself. The issue is the duplicate helper class. SambaFileCacheTask (newFile), PasteThread (createFile), PathUtils2 (toFile) and probably other callers depend on it too, so the old class cannot be retired until every caller moves at once. I could leave FileUtils3 as a thin wrapper that forwards to the shared class. That would keep the duplicate alive, so I would rather switch each call site directly.

The shared class needs to offer toFile, openInputStream and openOutputStream with the same semantics as the old ones. I still need to confirm that, especially how paths are normalised and what exceptions the stream openers throw. If anything differs, the reuse check, which compares only the cached file's length with the source, could point at a different file. A test should check three things. The resolved cache file for a given folderPath and file path stays the same. A same-length cached file is still reused without copying. A missing .nomedia file is still created under folderPath.